Some short Javadoc comments in BlockbenchLeadAsset, such as those on collectBounds and turn, take three lines to hold a single sentence. This is noisy and clashes with the compact one-line style we want. Such comments should read as single-line Javadoc, with no change in behaviour.

BlockbenchLeadAsset has two one-sentence Javadoc blocks spread over three lines each. One is on collectBounds, which hands the eight corners of the element box to a Consumer<Vector3fc>. The other is on the private static turn helper, which rotates a Vec3 by yaw about Y and then by tilt about X. Neither sentence needs the extra lines, and the multi-line form pads the file. I will fold each into the single-line form and keep the wording exactly as it is, so the documentation still says the same thing.

This only touches comments, so method signatures, loop bounds and the trigonometry in turn stay as they are. No test is needed beyond confirming the file still compiles and the existing tests pass. Other files are being tidied in the same way, and I should check them for any multi-line block that holds more than one sentence or uses tags like @param. Those should stay multi-line.